InputManager and InterstitialManager each carry an identical copy of the code that loads a backend class by name and calls its (String, HashMap) constructor. Every fix has to be made twice. I want one shared implementation that all the managers use, with no change in behaviour.

Today InputManager.create runs Class.forName on className. It looks up the public constructor that takes String and HashMap, calls it with key and parameters, and casts the result to InputBackend. It catches ReflectiveOperationException and IllegalArgumentException, prints the stack trace and leaves backend null, so create returns false. InterstitialManager does the same thing with only the cast target changed. I'm putting that sequence in a package-private helper, BackendFactory.create(className, key, parameters), that returns Object or null. Each manager keeps its own cast, its null check and its put into sBackends. A generic version that takes a Class token would add ceremony for little gain.

The helper has to catch exactly the same exceptions, so behaviour stays identical. An exception thrown by the constructor arrives wrapped in InvocationTargetException, which is a ReflectiveOperationException, so it still becomes null. A class that exists but isn't the right backend type still fails with ClassCastException at the manager's cast, same as now. A test should pin down three cases: a valid class name gets registered and returns true, an unknown name returns false, and a constructor that throws returns false. Other managers in the package probably have the same block and still need a look.